On the home page, taps in the spots where the music and sound toggles sit on the settings panel flip those settings even when settings is closed. A stray tap can silence or restart music without the player seeing why. The toggles should respond only while settings is showing them.

In the touch handler, the branch that sets AnimatedView.settingpage to true is followed by hit tests on resetgame and sound. Those tests never look at settingpage, and a comment says so outright. So a tap inside resetgame's rectangle stops or restarts music through MainActivity and flips soundoff2, and a tap inside sound flips soundoff, whether or not the toggles are drawn. The fix is to add settingpage to both conditions. That keeps the existing else-if order and the toggle bodies as they are, and it is narrower than restructuring the handler into a settings-only block.

One edge case needs care. The settings button's branch sets settingpage in the same pass. I need to check whether that branch is in the same if/else chain as the toggle tests, so that the tap that opens settings cannot also toggle a setting. A test should pin down three things: with settings closed, taps in either rectangle leave soundoff and soundoff2 unchanged and cause no music calls. With settings open, each toggle still flips its flag, and the music branch stops or restarts playback.